The way the IM notice receiver reaches ChatHelper no longer matches how ChatHelper names its handlers. Its entry points for tapped IM notifications are being renamed to say that they open the relevant message or screen, since "notify" and "handle" read as if they raised a notification. The receiver still calls the old names. It should call the renamed handlers, keep the same behaviour for every message type, and pass the same arguments. The project must build and tapping each kind of notice must land where it does today.

The receiver switches on the notice type. For inner mail it reads an IMMessageInfo from the "chat_model" extra and passes it to ChatHelper.handleInnerMail. For zztz, jzzb, both dzsq outcomes, hz_dqr and dzqr it passes intent.getAction() to the matching notifyX method. For hz_yqr it also passes StringUtils.nullToEmpty of the message's Str1. All of these are tap reactions: they open something rather than post a notification. ChatHelper's API is being renamed to say so, consistently, with an open prefix. Other call sites move in step, such as showDeptSelect in the inquiry activity and setHuaweiToken in the Huawei receiver, so this receiver has to follow or it won't compile.

I'm keeping this a pure rename at the call sites. Both dzsq cases keep calling one shared method, openDzsq, and the action string still tells approval from rejection. I could merge the two case labels, but that changes structure for no gain in a rename. The early returns stay as they are. For a null bundle the block is skipped. For a null chat_model the receiver returns. Str1 still goes through nullToEmpty, so a missing Str1 still becomes an empty string. The comment above the dzsq cases still names notifyDzsq, and the hz_yqr comment mentions toSafeString although the code calls nullToEmpty. Both comments are stale and probably deserve a touch-up separately.

Other places probably still call the old ChatHelper names, such as notification builders or other receivers. I still need to search the project for notifyZztz, notifyDzsq, handleInnerMail and the rest.

A test should fire an intent for each case string and check two things: that the matching open method runs with the intent's action, and that hz_yqr gets an empty string when Str1 is null. It should also check that inner mail with no chat_model calls nothing.